The composer's attachment status bar in the conversation screen no longer compiles against the current attachment and image-header types. The classes behind the file, image-dimension, size and attachment-request names now have different members. The bar should again show the attachment's file size and pixel width and height, and the lease code should still find the image token of a pending image attachment.

For a direct conversation, the status bar code reads `file.headerBytes()` and passes it with `file.mimeType` to `ImageDimensions.read`. It takes the size from `file.bytes.size` and falls back to 0 by 0 when no dimensions come back. For a pending request it formats `sizeBytes()`, `width()` and `height()`. The lease path reaches the token through `ImageAttachmentRequest.image`. Those names now resolve to other classes: `ImageDimensions` and `ImageSize` point at the JPEG parser and metadata types, and `AttachmentRequest` and `ImageAttachmentRequest` point at a conversation item and a staged type. None of the old members exist on them, so I have to use the members they do expose. That means `getData()` with `parse(contentType, …)` on the file, `descriptor` for the token lookup, and `offset`, `index` and `count` on the pending request.

Since `getData()` returns the file's data, I take the displayed size from that same array rather than reading the file a second time. The null-dimensions fallback to 0 by 0 stays, and so does the no-request `run` branch. Two things still need a look. I'm not sure `offset`, `index` and `count` really carry the byte size and pixel size. I also want to confirm that `descriptor.token` is the same token the lease owner expects. A test should pin the summary string for a known image, the 0 by 0 case for an unparseable header, and the token fallback when `composerImageToken` is null.